The event accessor handlers for the editor activity, transform panel and video composition panel all carry a stray "2" suffix, e.g. onSaveClicked2 and updateUi2. The names should match the handler methods they forward to. That keeps dispatch code readable and consistent with the other accessors.

Right now EventAccessorCall's switch sends case 0 to onExportRenderingStarts2, case 1 to openForceTool2, case 2 to onSourceInfoReady2 and case 5 to setScreenOrientation2 on $EditorActivity_EventAccessor. Each of these just casts the object to EditorActivity and calls the method of the same name without the suffix. The suffix means nothing, and other accessors such as dispatchAspectAndFlip and callHistoryChanged don't have one. I'll drop the suffix on the accessor's static methods, and on the private do-helpers in the transform and video composition accessors.

Because these are static calls, every call site has to change in the same step or compilation breaks. That covers this switch, EventCallDispatcher2 cases 23 to 27 and TextTransformEventCall cases 19, 20 and 28. The case numbers must stay exactly as they are, since the comment warns that renumbering changes which handler existing instances reach. Only the names change. A plain build catches any missed caller. A test could pin that each case index still reaches the same EditorActivity method.